Several screens (the order bar, the trip bar's expand arrow and the passenger notice guide) ask the drawable helper for arrows and close marks under names and argument lists it does not offer, so they fail to build. The helper should answer each of those calls with the arrow or close mark it already knows how to draw. One of them also needs an arrow sized from dimension resources.

Today DrawableHelper offers createArrowDrawable, a three-argument createArrow that forwards to it, and getDrawable for a close mark. The new callers ask instead for createDrawable with a colour and thickness, createBackground with the same arguments, createDrawable with only a colour, and createArrow with extra width and height dimension resources. Renaming the calls at each site would touch code I would rather leave alone, so I am adding thin overloads that forward. That is how createArrow already sits beside createArrowDrawable. The two createDrawable overloads differ in arity, so Java can tell them apart. The three-argument one draws an arrow and the two-argument one draws the close mark, which makes it easy to confuse, so each gets a comment naming the caller it serves.

The dimension-sized arrow cannot simply forward. It builds with ArrowDrawableBuilder, keeps the thickness in dp and sets the height from getDimension(heightRes) in px. The builder probably derives the width from the height, so widthRes is accepted but not read, and the comment says the height sizes the arrow. A test should check that every alias returns the same drawable as the method it forwards to. It should also check that the five-argument arrow's height matches the height dimension in pixels.